The slider banner container still depends on the external zeus logging and utility libraries for four things: its application context, its main and worker handlers, screen-size and thread checks, and logging. The rest of the SDK is moving off those libraries onto its own internal helpers, and the ad request's count field has a new name. Until this class follows, the SDK cannot drop those dependencies and this file will not build. The rotating banner should keep working exactly as now: same refresh timing, same slide animation, same visibility check. Only its dependencies should change.

SliderContainer rotates native ads inside a FrameLayout. Its constructor takes its context from AppUtils.getApplicationContext() and keeps AppUtils.getWorkHandler() as the handler for BackgroundUpdateRunnable. UI swaps are posted to AppUtils.getMainHandler(). Screen width and height come from PackageUtils, both for the slide animation and for the check in checkVisibility() that the view is on screen. The same class provides checkNotMainThread() and isMainThread(), and logging goes through com.miui.zeus.log.Logger. buildAdRequest() sets the request's num field to 1.

The need is a dependency cleanup. The other classes I am touching, PluginHelper, AdSdkConfig, SplashAd and DebugManager, are all switching to helpers in com.miui.zeus.mimo.sdk: Logger, SdkGlobals, SystemInfoUtils, SafeRunnable, ExecutorHolder, TimeUtils and Version. UpdateRequest's count field is being renamed to adCount. Once the old packages go away, this file has to move too or the build breaks.

I am going with a straight one-to-one replacement, not a compatibility facade that keeps the AppUtils and PackageUtils names alive. The neighbouring files already call the new names directly, and a shim would leave two vocabularies in the codebase for no gain. The mapping is mechanical. The application context comes from SdkGlobals.getAppContext(). The work handler becomes SdkGlobals.getBackgroundHandler(). The main handler becomes SdkGlobals.getMainHandler(). Screen size and thread checks move to SystemInfoUtils, and Logger keeps the same warn and debug calls under its new package. I am not changing any logic. The remove-then-post pattern in scheduleRefresh, the retry after a full refreshInterval on load failure or a null view, and the cancellation of both runnables in destroy, cancelPendingUpdates and onDetachedFromWindow all stay as they are.

The main edge case is thread identity. BackgroundUpdateRunnable calls checkNotMainThread() first, and UpdateUiRunnable only does its work when isMainThread() is true. So getBackgroundHandler() has to run on a looper that is not the main one, and getMainHandler() has to be the real main looper. If either is wrong, the refresh silently stops, because the exceptions are caught. I need to confirm both in SdkGlobals rather than assume. SplashAd used AppUtils.getHandler(), which it now maps to getMainHandler(), and I should not confuse that with this class's work handler. I also need getScreenWidth and getScreenHeight to keep their old meaning, probably the display size in pixels. The off-screen test compares x and y against them, and the animation slides the old view by -width and brings the new one in from +width.

Beyond this file, UpdateRequest needs the adCount field, and any other code that fills the count, such as SplashAd's buildRequest, probably needs the same rename; I still have to look. AdSdkConfig no longer calls Logger.setTagPrefix, so log tags from "SliderContainer" may read differently. That is cosmetic, but worth knowing when reading logs. I also need to check that nothing else in the banner package still imports the old Logger or utility packages.

A test should pin down a few things. A background refresh runs off the main thread, and a UI swap runs on it. After a successful load there is exactly one pending refresh. Destroy and detach remove the callbacks from both handlers. A view placed beyond the screen width or height is reported invisible. buildAdRequest produces a request for the tag id with adCount equal to 1.